The screens that open the filter page pass a bare number such as 65335 to say which screen they come from. The filter page checks the same bare numbers to decide which rows to hide. Nothing ties the two sides together, so one mistyped value breaks the filter without any warning. The values should have shared names.

Right now ConsumeActivity's rightTitleClick puts the literal 65335 into the "type" extra before starting FilterActivity. FilterActivity's switch groups 65335 with 65329 and hides itemFrom for both. Other callers, such as AchieveQueryActivity and SaledCountActivity, pass their own literals. Only a bare number links each caller to its case, so a reader can't tell which screen a case belongs to, and a typo just falls through to the default of showing every row. I'm moving these values into a Constant class in the data package, which the switch can still use because its fields are compile-time constants. For ConsumeActivity that means importing Constant and passing Constant.CONSUME_QUERY.

The value of each constant has to stay exactly the same as the old literal. Otherwise any path that still uses a raw number, or any code outside these files, would stop matching. A test should check that the consume screen still hides only the source row in the filter.